On the diary arrange screen, each item's content sits in a small bordered scroll box. Tapping that box leaves the screen and opens the confirm detail screen. Users mostly tap because they want to read the whole entry, and losing their place on the arrange screen is disruptive.

Tapping the content should instead show that item's full text in a dialog over the arrange screen, for the same day the user is viewing. The screen's error toasts must keep showing the generic error message followed by the request's error code, as they do now.

Today the content view built for each item sits inside a scroll container, with `arrange_edittext_bg` as background and `isFillViewport` set. Its click handler is an inline lambda that calls `navigator.navigateToDiaryConfirmDetail(this, item)`. Any tap therefore pushes a new screen. That is heavier than the need, which is to read the item's full text without leaving the arrange screen. I want the tap to stay on this screen and show the item in a dialog.

I could keep the inline lambda and build the dialog inside it. That would push more code into an already very long activity, in a loop that creates views per item. Instead, I'll hand the work to a dedicated listener, `ConfirmDetailClickListener(item, this)`. It takes the item and the activity, so the dialog logic lives outside the view-building code and can be reused or changed on its own. Passing the activity rather than copying values into the listener keeps the listener reading the current state at click time, not the state when the row was built.

That listener probably needs two things the activity keeps private. The first is `standardDate`, the dash-separated date string sent with every request and moved by the prev, next and calendar controls. The second is `arrangeSaveVM`, the view model behind the save request, which the dialog will likely use if it offers a save. I'll drop the `private` modifier on both so the listener can reach them through the activity. The date keeps its lateinit form and the view model stays lazily created through the same factory. Making them internal-to-module would be tighter, but plain visibility matches how the rest of the project exposes such members. The save view model already has an error observer in the activity. That observer hides `loading_layout` and toasts `error_toast` plus the `DIARY_ARRANGE_SAVE` code, so a save started from the dialog should report failures the same way without extra wiring. I still need to confirm whether the listener shows the loading layer itself.

An edge case is `standardDate` being lateinit. The listener is attached only while rows are being built, which probably happens after the first request has set the date. That ordering needs a check so a tap cannot read an uninitialised date. Another is a tap after the user moves the date. Because the listener reads `standardDate` from the activity when clicked, it will use the current value rather than the one in force when the row was built.

Alongside this, the shared `Error` enum now exposes its code as a property, and `preference` exposes `myInfo` the same way. Every error observer here calls `Error.X.getError()`, from `DIARY_ARRANGE_CLASS` through `DIARY_CONFIRM_DETAIL_RETURN`, and each must become `Error.X.error`. The toast text stays the same: the error string followed by the code. The same switch is needed in the homework, schedule, confirm, daily sales and reinforcement student screens. There are probably other screens too, and a project-wide search for `getError()` and `getMyInfo()` is worth doing.

A test should confirm that tapping an item's content opens a dialog with that item's text and no longer starts the confirm detail screen. It should also confirm that the dialog works with whichever date the user navigated to last. For each error observer, a test should trigger the error and check the toast reads `error_toast` plus the matching code, and that `loading_layout` is hidden where it was hidden before.